The sign-in statistics in the course sign screens are hard to read. The summary row under each academy, grade, major or class shows bare numbers with no labels. Those numbers also come in a different order from the student rows: should-sign, signed, not-signed, left-early, late, leave. The student rows themselves show numbers with no captions. Every statistics row should label each figure (应签到, 已签到, 请假, 迟到, 早退, 未签到) and use one order everywhere. The wheel-picker dialogs on the filter screen should have a white background. The course sign test should hold all of this in place.

Today the expandable academy list builds its child summary view from bare counts. The all() helper reads "9 0 8 0 0 1" for 计算机学院, and for the filtered query it reads "23 14 4 1 2 2" and "2 1 0 0 1 0". I compare those against the labelled figures I expect. The current order is should-sign, signed, not-signed, left-early, late, leave. The student row, read by id, goes should-sign, signed, leave, late, left-early, not-signed, which gives "6 4 0 1 0 1" for 李明. So the two screens show the same statistics in different orders, and neither has captions. That makes it hard to tell a 请假 count from a 未签到 count.

The fix is in the layouts and adapters, not in the data. I give every figure a caption. I reorder the group child view to match the student row: 应签到, 已签到, 请假, 迟到, 早退, 未签到. I would rather put the captions in as separate label views next to the existing value TextViews than fold them into the value strings. That way the per-id reads in the student row still return plain numbers, and any code that reads those ids keeps working. The whole-row text then reads "李明 应签到: 6 已签到: 4 请假: 0 迟到: 1 早退: 0 未签到: 1". The academy child reads "应签到: 9 已签到: 0 请假: 1 迟到: 0 早退: 0 未签到: 8". Reordering also means the values must be bound to the moved views in the new order, or the numbers will swap silently.

The filter dialogs that hold the WheelView look off on some themes. So I give the wheel's direct parent an explicit white background. It needs to be a plain colour and not a shape drawable, because the test reads it as a ColorDrawable and compares it with Color.WHITE. A gradient or shape drawable would make that cast fail. All four pickers use the same dialog for academy, grade, major and class, so one layout change should cover them all. That still needs a check.

For the test, the labelled-group assertions replace the bare-number ones. The new expected values are the old counts moved into the new order. The figures are the same; only their positions change. In the student row I keep the per-id assertion and add an endsWith check on the full row text, so both the values and the captions are held. Inside the loop over the four filter rows, I check the picker background right after each click, before the confirm button closes the dialog.

Around the same time, the quiz pages in dorm and activity sign get a layout fix so the question title sits above the answer list. The greet-new statistics header also moves above the day list. Those screens have their own tests, so nothing else in this file needs to change.